The news detail screen does not build and does not know which article to show. It creates its fragment with no article id, so the screen cannot show the article it was opened for. It also calls toolbar, fragment-transaction, view-model and Rx methods whose names are unclear and do not exist on the public APIs, and it reports the read through a service call the rest of the app no longer uses. The screen should open the article whose id callers pass under the same upper-cased extra key the older news screens use, and it should report the read as the article fragment does.

Right now the activity inflates its layout and wires the toolbar's navigation and menu clicks. When the content area is empty, it adds a bare `NewsDetailFragment` through a `BackStackRecord` it builds itself. It then gets the view model through a helper called `v0.i.b.c.O`. Once an item is observed, it sends the read report by making a `RequestFuture` with `new`, calling `reportNewsRead`, and wrapping the future in a `Single` with scheduler calls named `u` and `p`. The toolbar menu is inflated with a method called `n`, and the transaction uses `b` and `f`. I can't tell what these names mean, and none of them are calls I can rely on. `BackStackRecord` is internal to the fragment library, and Volley's `RequestFuture` is meant to be made through `newFuture()`.

The functional gap matters more. The fragment is created with no arguments, so nothing tells it which article to load. The activity itself never reads an id from its intent. The older news screens pass the id under the upper-cased key "NEWSID". I'll add a public constant holding that key, so callers and the activity agree on one spelling. I'll read it with `getIntent().getStringExtra`.

For the fragment, I want a factory that takes the id, called `newInstanceForId`. That keeps the id in the fragment's arguments, so it survives recreation. I prefer that to setting a field after construction. The fragment's own handling of that argument still needs a look to confirm it feeds the id it fetches with `getNewsDetail`. The rest of the mechanical fixes follow the public APIs. I'll use `inflateMenu`, `fm2.beginTransaction()` with `add` and `commit`, `new ViewModelProvider(this, factory)`, and `RequestFuture.newFuture()`. The Rx chain becomes `subscribeOn(Schedulers.io())` so the blocking wait on the future stays off the main thread, followed by `observeOn(AndroidSchedulers.mainThread())`.

The read report should call `updateNewsView`, the service call the fragment now uses. That keeps a single server endpoint for marking an article viewed. `MarkReadConsumer` records the id in `NewsReadTracker` only on success, so a failed report leaves the article unmarked.

Edge cases need some thought. If the extra is missing, `getStringExtra` returns null and the fragment gets a null id. The view model already returns early on a null or empty id and publishes nothing, so the screen stays empty rather than crashing. The fragment should behave the same way, which I still need to check. On recreation, the existing guard adds a fragment only when `R.id.content` holds none. The restored fragment keeps its arguments, and no second copy appears. A missing `fragmentManager` or factory still throws as before. The item observer and the tracker logic stay as they are apart from the renamed service call, `RequestFuture.newFuture()` and the renamed scheduler calls.

A test should check four things. First, launching with the extra set puts a fragment in `R.id.content` whose arguments carry that id. Second, recreating the activity does not add a second fragment. Third, the menu inflates without error. Fourth, observing an item leads to an `updateNewsView` request for that id, and the tracker records it only after a successful response. A launch without the extra should show an empty screen without crashing.